The Play Store payment test is fragile. Its price check on the packs fetched at sign-in can pass for the wrong reason, because "1.99" may turn up in the store's display text and not only in the price the packs take on. Its wait before a second billing launch clears the client's 1.5 s refusal window by very little, so it can fail on a slow or busy run. The test should check the converted price and wait with a comfortable margin.

The fake BillingClient answers querySkuDetailsAsync with SkuDetails priced "€1.99" and price_amount_micros 1990000. The test then only asserts that PrefGame.payablePacks contains "\"currency\":\"EUR\"" and "1.99". That substring can probably be satisfied by the formatted price string being carried along, so it does not prove that the amount was taken from the micros. I give the fake a whole price instead: the text "2" and 2000000 micros. The assertion then looks for "2.0", which should only appear if the micros were turned into a floating amount and written into the packs. The text "2" does not contain "2.0", so the two values can't be confused. I keep "EUR" and the currency check the same. I'll still look at how the pack JSON formats the amount, to be sure "2.0" and not "2" is what gets written.

The other weak spot is the Thread.sleep(1600) before the second launch. The client refuses a launch within 1.5 s of the last one, so only 100 ms separate a pass from a refused launch. Since settle can now run past its minimum rounds until the server goes quiet, the timing around launches is less predictable. A sleep of 2100 gives a clear margin and costs about half a second. The test should still expect "onPayError 9 Payment result unknown,please query later" when the page closes without a result. That error would not show up if the launch were refused.